Every null-terminated string read goes through `readCString7`, which takes a byte-cast argument like `(byte) 75` that does nothing visible at the call site. That noise is repeated across many readers. Callers should read a C string through a plainly named method that takes an ordinary int argument. The byte order each stream is read in must not change.

In this class, the archive loader reads each pending `ScriptOps14` label with `readCString7((byte) n)`. It reads each item's description and label the same way. It reads the optional `cachedTitle` too, but only when `1920042711 * item.cachedId` is nonzero. The "7" suffix and the byte cast tell a reader nothing. The argument looks like an unused dummy, although I should confirm that in the `ByteStream` method before relying on it. The same calls appear in `Check`, `DigestUtils`, `ScriptState` and `ActorEntity`, so this is a project-wide rename rather than a local fix.

I will rename the method to `readCString` and let it take an int, so callers pass bare literals. I prefer this to adding a wrapper, because a wrapper would leave two names for one read. Every call site has to move in the same step, or the build breaks. The order and conditions of the reads stay exactly as they are. That matters most for the conditional `cachedTitle`, because skipping it would shift every later field. A test should decode a known buffer and check that the labels, the title that depends on `cachedId`, and the following `ModeType.count` come out unchanged.